The image renderer's compose body calls almost every Composer and ComposerKt method through one- or two-letter names such as p, O, s, B, f, K, g, G, r, L, M, X and W. Nobody can tell by reading it which call opens or closes a group, reads or writes a remembered slot, or emits a node. That makes it risky to touch, because an unbalanced group corrupts recomposition. These calls should use the readable runtime API names, matching the screens being moved to the same names. Rendering behaviour must not change.

Today the render function in PoqImageImpl does a fair amount of composition bookkeeping. It opens a restart group keyed -767575317 and builds a dirty mask from changed-checks on modifier, url, alignment, contentScale, onSuccess, onError and the renderer itself. It skips when the masked value equals 599186 and skipping is allowed. Otherwise it lays out a Box node, remembers a loading MutableState that starts as TRUE, and remembers a request transform keyed on the renderer, the loading state and both callbacks. It then calls GlideImageKt.a, closes everything and registers a restart lambda. All of this goes through names like p, O, s, B, f, K, g, G, r, x, F, t, i, L, w and a on the composer and scope, so the structure is invisible.

Nothing is functionally broken. The problem is legibility and the cost of mistakes. The comment in the message screen already warns that the f/K pairs must stay balanced, but with single letters you cannot see at a glance which f matches which K. In this file the opening calls are the replaceable groups 733328855, -1323940314, 2058660585 and -2137368960 plus a reusable node, and the closing sequence is four ends with an endNode between them. Named as startReplaceableGroup, endReplaceableGroup, startReusableNode and endNode, that nesting can be checked by eye.

My plan is a straight rename to the runtime's own API. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Node handling becomes getApplier, getInserting, createNode, useNode, disableReusing and enableReusing. Slots become rememberedValue and updateRememberedValue, and the tail becomes endRestartGroup and updateScope. The sentinel reads become Composer.Companion.a() and Modifier.Companion. The other screens, such as the write-review screen, expandable text and message screen, are moving their imports and calls to the same androidx.compose names, so this file should match them rather than get a local wrapper or alias layer. A wrapper would add indirection and keep two vocabularies alive. I am not renaming everything: restartComposer.N for composition locals and the helpers BoxKt.h, Updater, LayoutKt.a, ComposablesKt.c and w0_2.g keep their current names for now. Their meaning is less clear, and renaming them belongs with whatever those helpers turn out to be.

Every renamed call must map to exactly the operation it performed before. One wrong pairing, such as taking t and i for each other or mixing up L and K, would compile but silently change slot-table structure. I'll check each mapping against how the calls pair up. disableReusing comes before the Updater writes and enableReusing after them. endNode sits between the replaceable-group ends, matching where startReusableNode opened. createNode is used only when inserting and useNode otherwise. The dirty arithmetic, the 599186 skip constant, the group keys, the trace label and the shiftedDirty mask passed to GlideImage all stay the same.

The imports in this file probably need to follow the other files toward androidx.compose.runtime and androidx.compose.ui types, so the renamed methods resolve. The project-wide change needs to compile as a unit, and any remaining call sites still using the short names will need a look.

For tests, the first check is that it builds. Beyond that, a compose UI test should find the image by its URL test tag, see the shimmer while loading, and see it go away after onSuccess or onError fires. A recomposition test with unchanged parameters should show the body is skipped, and one with a new callback should show the transform is rebuilt. Together these pin the group, remember and skip semantics that a wrong mapping would break.